The notification consumers use `!!` and `?.` on values whose Kotlin types are already non-null: the `presenter` constructor parameter and the `notificationdata` argument. These produce compiler warnings and suggest nullability that isn't there. Clean them up so the code says what the types mean, without changing behaviour.

In NotificationLoadConsumer, `presenter` is declared `NotificationPresenter<*>` and `accept` takes `NotificationResponseModel`, both non-null. Yet the code writes `presenter!!.isViewAttached` and `notificationdata?.notificationResponse!!`. After `notificationResponse!!`, `data` is already non-null, so `data!!` is redundant too. None of these operators can change the outcome. They only add warnings and mislead a reader into thinking null is a real case. I'm dropping them. I'm keeping the `!!` on `notificationResponse` and on `notificationResponseList`, because those properties are probably nullable, and removing those would change behaviour.

The same redundant `presenter!!` appears in MarkReadConsumer, MarkReadErrorConsumer, MarkAllReadConsumer, MarkAllReadErrorConsumer and NotificationLoadErrorConsumer, so I fix those at the same time. The view-attached check, the `hasMore` decision based on `pageSize`, and the error handling stay as they are. An existing test on the short-page versus full-page `setHasMore` result should still pass unchanged.